The discussion type bottom-sheet dialog does not compile. Its drag callback is registered through a method named `W`, which is unclear, and its curve animation passes an integer pixel value where floats are expected. The dialog should build and keep its drag and bounce behaviour.

When the dialog is shown, it finds the bottom sheet frame and registers a BottomSheetCallback through `sheetBehavior.W(...)`. That name is unclear and is probably not a method on the BottomSheetBehavior API the project builds against. The public way to attach a callback is `addBottomSheetCallback`, so I'll call that. The onSlide logic stays as it is, including its note that the offset can be NaN and its scaling by 500.

The second problem is in the animator. `ValueAnimator.ofFloat(0f, 12.toPx(), 0f)` calls `toPx` on an Int. That probably returns an Int, or no Int overload exists, which breaks the float varargs. Writing `12f.toPx()` keeps all three values as Float, and the update listener's cast of `animatedValue` to Float then holds. I still need to confirm that a Float `toPx` extension exists and returns Float. A test should check that dragging still reaches onSlide and that the animation ends at `original_height`.